Pages loaded in our web views cannot reliably use file inputs. The image picking is wired into one activity's result handling only. Every web view in the app, including those using the JS alert and JS dialog chrome clients, should open a file or image chooser when a page's file input asks for one.

Today WebViewActivity holds a PhotoPickerHelper field, commented as serving the page's file inputs. Its onActivityResult calls super.onActivityResult, then photoPickerHelper.onActivityResult, and returns early if the helper consumes the result. Otherwise it goes on to its own handling through fileChooserCallback and fileChooserCallbacks. That ties the file-input flow to this one activity, while the chrome clients in com.callenia.controller never override onShowFileChooser. In web views driven by those clients, file inputs probably go unanswered.

I plan to move the decision to the point where WebView asks. JsAlertWebChromeClient and JsDialogWebChromeClient will each override onShowFileChooser and return ImagePickerHelper.openFileChooser(callback, params). Then the activity no longer needs the helper field, its import or the early return. I still need to check that ImagePickerHelper delivers results to the ValueCallback on its own. It must also invoke the callback with null on cancel, or later inputs on the page stop working. I also need to check that WebViewActivity's remaining result path still serves its own callbacks. A test should confirm that a file input in each client opens a chooser and that cancelling leaves the input usable.